In the update manager, a couple of local names read badly. The download request is called `request2` though there is no first request, and the third parameter of `checkUpdate`, `updateInfofp`, has a meaning that is unclear. Give them names that say what they hold, with no change in behaviour.

In the download path, `UpdateManager` builds an OkHttp request from the download URL and stores the resulting call in `downloadCall` before enqueuing it. The builder result is named `request2`, but no other request sits in that scope, so the suffix only makes a reader look for a second one. `checkUpdate` takes an optional `UpdateInfo` named `updateInfofp`. When it is non-null, it is wrapped in a `Message` with `what` set to 1 and passed to the handler, so it works as update info the caller already has. I'm renaming the first one to `request` and the parameter to `latestInfo`.

Both are local or parameter names, so no caller's source depends on them and behaviour is unchanged. I'll still check that no lambda or inner class inside `checkUpdate` refers to the old parameter name. This tidy-up matches the same kind of renames in the presenter, session and fragment classes. There is no new behaviour to test. It is enough that the code compiles and that the update check and download behave as before.